Several screens in the OA and announcement code call helper methods under names that the shared utility classes and widgets do not expose. Examples are the empty-view call, the status-bar height lookup, the attachment file-type lookup, the attachment adapter's data setter and the URL-parameter builder in the announcement detail screen. The result is that these screens do not build or link cleanly. Each call should use the helper's real API so that the announcement detail page builds and behaves as intended. That means the expired-announcement empty state, the title toggle on scroll, attachment ordering and detail URL parameters.

In AfficheDetailFragment, the expired-announcement branch calls `emptyView.a(...)` on the LeTalkEmptyView. That name is unclear and is not what the widget offers for showing an icon and message, so I want the widget's `show(drawable, string)` instead. In the scroll listener, the title threshold adds the status-bar height to 70dp and subtracts 14dp. The height comes from `StringUtils.getStatusBarHeight`, but status-bar measurement belongs with the view helpers, so I take it from `ViewUtils` in the strongclasslib package and import that class. The attachment comparator calls `StringUtils.getFileTypeCode` and the adapter is fed through `setData`. The URL builder ends with `StringUtils.buildUrl`. The names these helpers actually use are `getFileType`, `setDetail` and `appendParams`.

The root cause is that callers across the app drifted away from the utility API. Other screens have the same problem. The attendance detail and field sign-in screens call keyboard helpers on StringUtils, and those now belong to `KeyboardUtil`. Join and format calls map to `concat` or `formatLabel`, the phone-unique value comes from `getDeviceId`, and the date picker uses `TimePickerView` with `dismiss`/`returnData`. I could add alias methods to StringUtils with the old names instead. That would keep a grab-bag class growing and leave two names for each thing. Pointing every call site at the real method keeps one vocabulary.

The renames must not change behaviour, so there are some edge cases to watch. `compareAccessories` treats type code 5 specially. I still need to confirm that `getFileType` returns the same integer codes for the same `fileType` strings, because otherwise attachment ordering shifts quietly. `appendParams` should add `studentId` and the other entries with the same separator and encoding that the old builder used, and it must handle a URL that already has a query string. `ViewUtils.getStatusBarHeight` should return pixels, as the old lookup did, or the title will appear at the wrong scroll point. The empty state must still hide `attachListView` and clear the title.

Tests should pin down a few things. The empty view should show `ic_empty_content` with `announcement_over_time` when `KEY_GET_ANNNOUNCE_DETAIL_RESULT` is false. The generated detail URL should contain the expected parameters. The accessory comparator should return -1 only when the two codes differ and the second equals 5. After that, a full build of the module should confirm there are no remaining references to the old names.